On the goods detail screen, tapping the comment area or the brand area does nothing, although both show information the shopper would want to follow up. "Buy now" also skips any sign-in check and does not lead to checkout. It should behave like a real purchase: a signed-out shopper goes to the login screen and nothing is added for them. A signed-in shopper gets the item as a cart line and lands on order creation for that line. Comments should open with their counts, and the brand should open its brand page.

In GoodsDetailActivity, onCreate wires click listeners for collect, add to cart and buy now, but not for the goods_comment or goods_brand views, so taps there go nowhere. The login guard isLogin() simply returns true. Every action that calls it, collect included, therefore goes ahead for a signed-out shopper. In the add-to-cart response handler, a successful result updates CART_NUM, sends the badge broadcast and shows "加入购物车成功". Nothing in that path moves the shopper on to checkout, so buy now cannot be more than another add to cart.

I want isLogin() to read Constant.IS_LOGIN from SharedPreferanceUtils. If the shopper is not logged in, it starts LoginActivity and returns false. Putting the redirect inside the guard means every caller gets the same behaviour without repeating it. For buy now, I reuse the existing add-to-cart request and add a buyNow flag instead of a separate purchase call. When the add succeeds and the flag is set, I skip the toast and call requestBalance with the rec_id from the response. That opens OrderCreateActivity with key_rec_ids and key_balance_bean, the latter an Order_JieSuanBean. The checkout is then built from a real cart line, the same way a checkout started from the cart would be.

For comments, the click starts CommentActivity with the goods id plus comment_count and img_comment_count from the loaded goods. For brand, it starts BrandDetailActivity with the brand name under Constant.CATE_NAME and the brand id as "keyword". Both handlers check that goods is not null, because a tap can arrive before requestDetail has returned. The brand handler also needs a non-empty brand_id, since without one there is nothing to open. The new imports for these activities and Order_JieSuanBean go in the activity.

For edge cases, a signed-out buy now must not create a cart row, and the guard makes sure of that by returning before any request. Whether buyNow is reset after a plain add to cart needs a look, so a later add-to-cart click does not jump to checkout. If balance fails, the shopper should probably still see an error and not be left with no feedback.

In the test file, I add the new imports, and the existing add-to-cart test now signs in as 13800000003 and looks for the cart row under user_id "3". Probably that keeps every test in this file on one account; with the login check now real, signing in matters. The gallery test grows to tap comments and check CommentActivity with "12" and "3". It also taps brand and checks BrandDetailActivity with "北岛牧场" and keyword "1".

A new test, buyNowChecksOutTheGoodsAfterSigningIn, loads goods 1 signed out and taps buy now. It expects LoginActivity and an empty cart for user 3. After signing in, the second tap waits for an activity to start. The test then expects OrderCreateActivity, a cart line for goods_id "1", key_rec_ids equal to that line's rec_id, and an Order_JieSuanBean under key_balance_bean.